The tests for the player app need a way to cover the search flow: tapping a hot keyword should fill the search bar, and a search intent should list matching movies, save the query as a suggestion, and show the empty message for a blank query. Today each test would have to repeat the same activity startup, fragment lookup, list polling and view hunting by hand, as the main activity test already does. The shared test base should make these steps short and reusable, so new UI tests stay readable and consistent.

The shared base class for the Robolectric tests already resets state between tests and offers waitUntil, which runs the main looper until a condition holds. Beyond that it gives nothing for the UI. MainActivityTest builds MainActivity through Robolectric by hand, looks up android.R.id.list itself, and waits on its adapter count. The new search tests need the same startup and the same wait, and also need to know which fragment sits in R.id.content_frame and to reach the SearchView somewhere in the action bar.

I'll put small static helpers on the base class. startMain builds and sets up MainActivity. content returns whatever fragment the support fragment manager holds in the content frame. It takes a generic cast so callers can test it with instanceof or assign it directly. listOf waits until a list exists with an adapter holding exactly the given count, then returns it. It looks the list up again on each poll, because the fragment can be swapped while we wait, as happens after a search intent, and a list captured up front would be stale. find walks the view tree depth-first and returns the first view of a given class, or null. That is a plain way to reach the SearchView, which has no fixed id I can rely on.

MainActivityTest should move over to these helpers and assert that the hot keywords fragment is showing. The search test can still build its own controller, since it needs newIntent. The tests should pin down the list counts, the item titles, the suggestion being saved, and the empty view shown for a blank query.